The network state handler gates Android API behaviour on bare numeric SDK levels: 12 when choosing the Wi-Fi lock mode, 21 for the Lollipop network-info path, and 23 twice in the doze and power-save receiver. A reader has to remember which release each number means, and a mistyped number would go unnoticed. These checks should read as named Android releases so the intent is obvious at a glance and lint and other tools can recognise them. Runtime behaviour must stay exactly the same.

Today the class compares Build.VERSION.SDK_INT against bare integers in four places. When it creates mWifiLock it uses WifiManager.WIFI_MODE_FULL below level 12 and WIFI_LOCK_TYPE otherwise. It calls fillNetworkInfoLollipop only at level 21 or above. In the receiver's onReceive it checks for level 23 or above before calling isDeviceIdleMode for ACTION_DEVICE_IDLE_MODE_CHANGED, and again before isPowerSaveMode for ACTION_POWER_SAVE_MODE_CHANGED. None of this is wrong. It is just opaque, and Android lint recognises version guards more reliably when they use the named constants.

The fix is to replace each literal with its Build.VERSION_CODES constant. HONEYCOMB_MR1 is 12, LOLLIPOP is 21 and M is 23, so every comparison keeps its value and its operator. The strict less-than stays in the Wi-Fi lock choice, and greater-than-or-equal stays in the other three checks. One alternative would be moving these checks into a shared helper or using a compat library. I'm not doing that, because it would spread the change beyond this file for what is only a readability fix. I'll also leave the surrounding code alone, including the uneven indentation and the existing prepereDnsList name, so this stays focused.

Since the constants are compile-time values that equal the old numbers, the generated comparisons are the same and there are no new edge cases. The only thing to confirm is that the compile SDK defines VERSION_CODES.M. It probably does, because the receiver already references PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED and isDeviceIdleMode. A test, if one is wanted, should fix the boundaries. At level 11 the lock uses WIFI_MODE_FULL, and at 12 it uses WIFI_LOCK_TYPE. At 20 the Lollipop fill is skipped, and at 21 it runs. At 22 both power checks are skipped, and at 23 they run.